Every web screen names its script callbacks differently. OrderListH5Activity uses onPageTitle, onResult and onBack, while other screens use onTitleLoaded, onClose, openTarget or onBackClicked. That is why a page's title, close and open calls can't go through one shared bridge. I want all web screens to take these calls under one consistent set of names, from one bridge in the tbs helper package.

OrderListH5Activity imports JsBridge from the commonapp js module. It overrides onPageTitle with an empty body, and onResult, which sends request code 0 to the USERINFOACTIVITY route. It also overrides onBack, which calls super and then finishes. The sibling screens use their own names for the same three events. So each screen is probably wired to the page through its own idea of the callback interface, with no single contract. The bridge in com.bratetix.tbs.helper hands every call to a JsBridgeCallback on the main thread as onJsTitle, onJsClose, onJsOpenActivity and the rest, and it drops calls when there is no callback.

Here I switch the import to com.bratetix.tbs.helper.JsBridge and rename the three overrides to match the contract. Each body stays the same: the title is still ignored, type 0 still opens the user page, and close still calls super before finish. The new open passes type 1 for a live room. This screen ignores that, as it does today. WebActivity and H5SingleActivity need the same renames, the url-check subclasses need shouldOverrideUrl renamed to interceptUrl, and each @Override annotation will catch any name I miss. A test should call open(0, id) and close() on the bridge and check that this activity launches user info and finishes.